The list screen reads the playlist view model's items as a list-paging state type from the old sync package. The view model, the song-derivation lambda and the browse loaders are moving to the API's items page type, which holds a list of items and a continuation. The screen has to read the same page type that the view model now emits. Otherwise its casts no longer match what the items flow holds, and the screen breaks when it renders loaded items.

The screen collects playlistVM.items into itemsState and reads the value in three places. The first is currentItems, which keys the derived state. The second is loadedItems, read before the loading placeholder, which is drawn while the value is null. The third is shownItems, whose first entry from G9.l.B decides list versus grid by whether it is an ArtistRef. Each read casts to app.sync2.ListState. The view model's listState and items are becoming StateFlow of ItemsPage, and StateMappingLambda is switching to app.api.pages.ItemsPage as well. That leaves the screen's casts out of step, so the cast fails once the flow holds a page.

The Kotlin loaders get by with an import alias of ItemsPage as ListState, which leaves their bodies untouched. This screen casts by type name, so I will import ItemsPage directly and cast to it in all three places. Only the field access, shownItems.items, has to carry over, and ItemsPage does have an items field. The null handling stays as it is. Null still shows the placeholder, and it still falls through to the grid because null is not an ArtistRef. The comment about every new ListState rebuilding the derived state will read slightly stale, which is harmless.

Anything else that still imports app.sync2.ListState for this flow needs a look, probably the other list-screen helpers. A test should push an ItemsPage whose first item is an ArtistRef and check that the list layout is chosen. It should push a page with some other first item and check that the grid is chosen. It should keep the value null and check that the placeholder and the grid both compose.